createAudioCallPlayer builds its parameter object with dev_username put twice, and a comment beside it points out this oddity. The duplicate adds nothing, since the map keeps one entry, but it makes readers wonder whether another field was meant. Clean this up so the parameter list is clear.

In createAudioCallPlayer the JSON object gets device_id, dev_username, dev_passwd, then dev_username again with the same deviceInfo.getLocalUser() value, followed by channel_id, audioencodetype and samplerate. Because a put with an existing key overwrites, the second put is a no-op, and the Javadoc even documents that the map ends up holding one entry. The duplicate looks like a copy slip, and leaving it in invites someone to guess it was meant to be a different key.

I could replace the second put with some other field, but nothing here says which field would be intended, so guessing would change behaviour. I drop the redundant put and the comment line describing it. I leave the note about audiochannelnum being 0xff versus ChannelNum = 1 untouched, since that is a separate open question. The object handed to the player keeps the same keys and values as before. A test, if any, should check that dev_username is still present with the local user value.